In the repair-task close-out list, after a user finishes a close-out and returns, the list shows only locally stored tasks and the server's work orders vanish until the screen is reopened. After a successful close-out the list should show the server orders again.

In `RepairTaskDestroyListActivity`, the result handler clears the adapter on RESULT_OK and then calls `loadLocalTasks(0, pageIndex)`. That path only reads from the dao, so orders that came from the server never return. It also passes `pageIndex` where a page size probably belongs. Inside `loadLocalTasks`, `getTaskListByPage` is called with `(int) count`, the total task count, as its page size, so paging there is effectively ignored.

I want to avoid a separate local-only refresh. I'll reset `pageIndex` to 0 and call `loadList()`, which is probably the same path the screen uses when it first opens, so the refreshed list matches a fresh open. While I'm in `loadLocalTasks`, I'll pass `pageSize` instead of the count. How `loadList()` merges server and local rows still needs a look, to make sure rows are not duplicated after the adapter is cleared.

The test opens the list and taps `repair_accept` on the "未评价测试：路灯不亮" row. It then feeds RESULT_OK back for the started activity and checks that the same row can still be found.